This file imports `GroundStatus` from `ground` and `FlightPhase` from `phase`. Sibling files now take the flight phase type from `app.flight.DragTarget`. This file should use the same real types, so that phase values and reference state agree across the altitude and flight code.

Right now the file takes `GroundStatus` from `ground.GroundStatus` and `FlightPhase` from `phase.FlightPhase`. Other files are already being moved over. One file in `app.altitude` drops `R2.FlightPhase`, and the flight fault collector drops `app.flight.JumpPhase`. Both now alias `app.flight.DragTarget` under their old local names. If this file keeps its own `phase.FlightPhase`, it compares or passes values of a type the other files no longer share. The same goes for its ground status type against `app.altitude2.ReferenceState`.

I'll use import aliases (`DragTarget as FlightPhase`, `ReferenceState as GroundStatus`) rather than renaming every use. That keeps the body unchanged and matches what the sibling files do. The names are unclear, but the aliases keep the local meaning readable. I still need to check that the members this file uses on these types exist on `DragTarget` and `ReferenceState`. A test should check that the file compiles and that phase values produced elsewhere compare equal here.